When a read from the shell times out, the command's output and the end marker can still arrive afterwards. They then land in the next recording, so the next read returns stale lines from the earlier command. Each read should return only output from its own command, even after an earlier read has timed out.

Today, when a read needs a boundary, it writes "echo ---" to the shell and sets markerFlag. It then takes lines from outputQueue until it sees MARKER or gets null. onLine queues every line while recording is on, and offer drops lines once the queue holds 1000. A null means the wait ran out, but the shell keeps running. Its late output and its marker are queued into whatever recording comes next. Clearing the queue when a read starts would not fix this, because late lines can still arrive after the clear.

Instead I count markers written (markersSent) and markers read back (markersSeen). On a timeout I store the count written so far in markersAbandoned. onLine then drops non-marker lines while markersSeen is below markersAbandoned, and drops markers up to and including that count. Counting works across several timeouts in a row, because only the newest count matters. The shell echoes its markers in the order they are written, so the counts line up. A test should run a command slower than the timeout, then do a second read and check that it returns only its own output.